Article detail pages show their text in the system default typeface instead of the bundled Gotham font, even though the HTML we build for the WebView declares an @font-face pointing at the font in the app's assets. This happens whether the article comes from the intent or from the presenter, and on both sides of the Android N version check. Articles should render in the intended font so they match the rest of the app's styling. The same inline-HTML setup is used on other detail and terms screens, which should behave the same way.

In this screen, both the path that shows mResourceAllArticle directly and the callback that receives a ResourceArticle build the same HTML string. It has a style block whose @font-face src is file:///android_asset/fonts/GothamRegular.otf, and the article content goes into a body styled with that family. The page is then handed to textContentArticle.loadDataWithBaseURL with the base URL "http://nada", UTF-8, and an empty history URL. The content gets through, but the font does not. The likely cause is the base URL. The page is treated as coming from an http origin, and the WebView probably will not let that origin pull a file:///android_asset/ resource, so the @font-face rule quietly falls back to the default face.

I could embed the font some other way, such as a data URI or an injected Typeface, but the HTML already points at the asset by absolute path. Giving the document the base URL file:///android_asset/ puts the page in the same place as the font. I plan to leave the markup, MIME type, encoding and empty history URL alone and change only the base URL, in all four calls. The SDK_INT >= N branch and the else branch are identical here, so both get the same value. One side effect is that any relative links or images inside the article content will now resolve against the assets folder instead of a host that does not exist. Absolute URLs in the content are not affected.

The same "http://nada" pattern appears on the product detail, terms, agreement and marketing screens, so they get the same base URL in one sweep. Each one's font path and folder spelling still needs a check against the real asset layout. A test should load a known article and confirm the rendered body uses the Gotham face, for example by checking the computed font-family or a width that differs between fonts. It should do this on both a pre-N and an N+ device, for both the intent path and the presenter path.